The photo screens call Material building blocks through opaque, meaningless names such as `L.O0_2.e` for text buttons and `p1_2.b` for text. This makes the UI code hard to read and risky to change. The wanted outcome is that these screens call the text, text-button and navigation helpers by clear, descriptive names and behave exactly as before. This is a readability cleanup, with no change in behaviour.

In ContentComposable, kinds 0 and 1 each build a dismiss button by passing a remembered click handler and an icon lambda to `L.O0_2.e`, with flags 805306368 and 510. Another branch prefixes a "✓" when `R3.j_2.a(selected, str)` holds and then renders the string with `p1_2.b`. Nothing about these names says what they draw, so anyone reading the composable has to guess. I want the calls to read as a text button and as plain text. I'm not wrapping them in local helpers, because the other screens (HomeHeaderContent, ScreenSlotContent, GroupListContent) make the same calls. Every screen should point at one shared, clearly named entry point, so I'll route them through `material.Controls.textButton` and `Texts.text`. The file's import changes to match.

Each argument list stays exactly as it is: the same positions, the same trailing flags (0, 0, 131070 for the text call), and the same remembered handlers. That matters because Compose uses the changed/default bitmasks to decide skipping, and a shifted parameter would quietly break it. The typography local and its style fields get the same treatment in the other screens. Those screens still need a look so that no call site keeps an old name. A test should render kinds 0, 1 and the selected-text branch, then check that the buttons fire their remembered handlers and that the checkmark still shows for the selected entry.